The disguise settings screen overrides lifecycle hooks and reaches its context and activity through unclear single-letter methods (J, E, i, k, h, and a bare field P). That makes it hard to tell when the navigation drawer gets locked and unlocked, or where the dialogs get their context. I want this screen to read like the other settings screens: standard lifecycle callbacks, named drawer locking, and clear context access.

Today J() sets the field P to true and calls i(true) without calling any super method. E() calls super.E() and then i(false). The click handler builds DialogSelectItem with k(), and the icon picker, its package-manager lambda and the success AlertDialog all use h(). The meaning is guessable but unclear, and setting P by hand instead of calling super means the base class's own start handling is probably skipped. The sibling settings fragments (General, Advanced, Safe, and the top-level Setting screen) are moving to onStart/onDestroy, setDrawerLocked and requireContext/requireActivity, so this screen should match. I could keep the short names and add comments, but that still leaves the P assignment standing in for a super call, so I would rather override the named callbacks and call super.

I need to confirm in BaseFragment that setDrawerLocked does what i did. I also need to check that k() and h() really map to the context and the activity, since the icon lambda needs the activity's PackageManager. requireActivity throws instead of returning null if the fragment is detached when the icon callback fires, which is a clearer failure. The lock stays in start and the unlock in destroy, the same pairing as the siblings, though whether onStop fits better is worth a look. A test should check that the drawer is locked after onStart and unlocked after onDestroy, and that both dialogs still open.